The certification screens compare status and type codes as bare integers: 0, 1, 2 and 3 for the review state, and numbers such as 8 for practice qualifications or 9 for job titles. MyCertificationActivity also checks identity types as raw strings like "005002". Nobody can read these checks without looking up what each number means, and comments have to explain them. This invites mismatches between screens. I want every screen that handles certification, starting with the practice qualification list, to use shared named values for these codes. Behaviour should stay exactly the same.

In PracticeQualificationsListActivity the add button opens CommonCommitCertificationActivity with the literal type 8 when in certification mode. The item click then switches on `item.certificationStatus` with bare numbers. In certification mode, 3 and 2 reopen the submit screen with the qualification's id and name. 1 and 0 open CommonCertificationStateActivity, and any other value does nothing. Outside certification mode, 0 and 1 show the two "cannot edit" toasts and everything else opens the editor. The numbers mean something only because of the comments. The same codes are repeated in the job title, education and "my certification" screens, so one wrong digit would pass unnoticed.

I'll use the shared `CertificationState` and `CertificationType` holders in `com.obrazo.capitalmanagement` and swap each literal for its name. NOT_CERTIFIED is 3, CERTIFICATION_FAILURE is 2, CERTIFICATION_SUCCESS is 1, CERTIFICATING is 0, and PRACTICE_QUALIFICATION is 8. I'm not turning these into a Kotlin enum. The status field comes from the network model as an int, it is passed straight through to getCallingIntent, and it is saved in Prefs elsewhere. An enum would mean converting at every boundary, and an unknown code from the server would need a separate path. For `when` branches to keep matching, the named values have to be Ints with exactly the old numbers.

Edge cases stay as they are. An unknown status still does nothing in certification mode and still opens the editor outside it. The order and grouping of branches do not change. The same swap has to happen in the job title, education and certification overview screens, and identity type strings get their own holder. Tests should pin the constant values (8, 9, 0–3) and check that each status still routes to the same screen or toast as before.